In a booked overnight-boarding conversation, the booking summary at the top of the message thread should say how many nights the stay lasts. A stay ending two days after it starts should read "2 nights of stays, …". The summary must reflect this conversation's own dates, even when the owner has other conversations.

The conversation screen builds a summary row for the booking and shows it at the head of message_recycler_view. For overnight-boarding I need to check how that row gets its count. It probably derives the count from startDate and endDate. If it counts calendar days inclusively, a start-to-end span of two days comes out as three, not two nights. It is also possible the boarding case reuses the wording meant for visit-based services. Boarding is priced by the night, so the count should be the number of nights between the dates. I'll settle the exact cause when I read the summary code, and correct it there rather than patch the text at display time.

The test books Rex for overnight-boarding with endDate set two days after startDate. It also opens a second conversation with Jo, so a summary built from the wrong conversation's data would show up. After the thread loads, it scrolls to position 0, because the summary sits above the messages. It then waits for a row starting with "2 nights of stays, ". Only that prefix is pinned, so the text that follows can still change. Same-day boarding and the visit-based services still need a look, so that they keep their own wording.